When exporting the API request history as CSV, the output file is opened before the rows are built. If building a row fails, the writer is left open and an empty or partial file can remain. It should be opened only once the data is ready. Separately, the other email this service sends, which probably carries the LogCat dump, uses the subject "<resto name>: API Request history". That makes it look like the CSV report. Its subject should read "<resto name>: LogCat" so recipients can tell the two apart.

In the CSV export, a `CSVWriter` wrapping a `FileWriter` on `csvFile` is created right after the filename is resolved. Only after that is the header and per-record `data` list built. Each row calls `DateUtil.formatDateTime` on the start and end times and `DateUtil.getDiffInMilliSeconds`. Any of these could probably throw on odd records, such as a missing end time. If one does, the `FileWriter` has already created or truncated the file and nothing closes it. I will move the writer's construction to just before `writeAll(data)`. A failure while building rows then leaves no open handle and no freshly truncated file.

I am deliberately not wrapping everything in try-with-resources here. The code after `writeAll` closes the writer before mailing, so the buffered rows reach the file first, and that ordering has to stay. The move does not guard `writeAll` itself or the close. A failure there can still leave the writer open, and that may deserve a follow-up.

The second problem is in the method that calls `emailSender.emailUsingSMTP` with `file.getName()`, the user name, and the object type and id. Its subject currently ends in "API Request history", which looks like a copy of the report's subject. I will change it to end in ": LogCat". The recipient, body, and attachment arguments stay untouched.

A test should feed the export a record whose fields make row building fail and check that no CSV file is left open or created. A normal export should still produce the header and rows in matching column order. A separate check should confirm the subject string passed to `emailUsingSMTP` from the second method.